The reward-ad flow in AdRewardManager shows its "数据异常，请重试" error toast through an unclear helper class `q` and its `b` method. Nobody reading the code can tell what that call does. The toast should go through a clearly named utility so the error path is readable and maintainable, and what the user sees should not change.

Right now AdRewardManager imports `f.c.a.a.q` and calls `q.b("数据异常，请重试")` in two spots. One is the reward error branch that sets `setRewardErrored(true)`, dismisses loading, cancels `timeoutTimer` and then posts a delayed Handler runnable. The other is the else branch right before the `getTaskDialog()` check. From the call and the message it is probably a short toast, but the name says nothing. I'll call `ToastUtils.showShort` from `com.blankj.utilcode.util` directly, with the same string. That states the intent and keeps the text. I won't write a local wrapper, since that would only rename the obscure helper.

The surrounding logic stays the same: the timer cancel, the dismiss, the delayed runnable and the dialog handling. Other classes that still import `q` probably need the same change, and the build has to have the utilcode dependency available. A test should check that both error paths still show the same short toast text.